When a user has no downloaded seasons, the Shows tab on the downloads screen shows only an empty state, and the list area stays hidden. That is a dead end. Instead, the tab should show a recommended list of content in that space. The list should load more pages as the user scrolls. Tapping an item should play it where the user's country allows, and otherwise show the country-restriction dialog. Once seasons are stored, the tab should go back to showing season cards. This gives users something to watch from a screen that is otherwise empty.

Today DownloadSeasonFragment builds a DownloadedVideoAdapter in its "Shows" form over `seasons` and attaches it to `binding.recyclerView`. Reads and deletes run off the main thread. When the season read posts back, the fragment rebuilds `seasons` with one episode per season. It then toggles `layoutNoData` and `recyclerView` on whether any season exists. With no seasons the recycler view is simply set to GONE, so the tab has nothing to show but the empty layout.

I want the same recycler view to carry a second adapter, a SearchAdapter over a new `recommended` list of HomeContentData. The season post-back then picks between the two with `swapAdapter`, based on whether any season exists. I prefer this to adding a second RecyclerView to the layout. The binding already has `progressBar` and `progressLoadMore`, so one list area with swapped adapters keeps the layout untouched. Reusing SearchAdapter also makes sense because DownloadContentDataFragment already drives a SearchAdapter with a load-more listener for its own content list. For that to work, the fragment has to implement ActionListener and ContentClickListener3 so it can be passed in as SearchAdapter's listeners. `onItemClick` can stay empty.

Paging follows the recommended URL from `AppConfigHelper.getUrlConfig(activity).recomended`. I append the device, the current `offset` and a max counter of 20, and send it as a "content_list" request. The load-more listener asks again only while `offset < totalCount`. Parsing probably belongs next to the other fragment's content-list handling, as a shared `readRecommendedPage` on DownloadContentDataFragment that fills the list and returns the new offset and total. Whether that helper and DownloadCountryCallback are reachable from here still needs a look.

The network callbacks come back off the main thread, so I keep the fragment's existing style of named runnables instead of lambdas. The UI work goes through DownloadSeasonUpdateFlagRunnable and DownloadSeasonUpdateFlagAltRunnable, which I still have to add, calling into companion functions. On success the loaders go off, the adapter's loading state resets, and the list becomes visible only if it holds anything. On error only the loaders and the loading state reset, so a later scroll can try again. On an expired token, SessionRequestHelper gets a DownloadSeasonNestedRunnable that calls `fetchRecommended(false)` once the session is back.

There are some edge cases. The season post-back runs after every read and delete, so I fetch only when there are no seasons and `recommended` is still empty. Otherwise each refresh would reload the first page and duplicate items. The recycler's visibility has to count the recommended items too, or swapping adapters would still leave the list hidden. `layoutNoData` stays keyed on seasons alone, so the empty message still appears. Deleting the last season switches the recycler over to the recommended adapter. Storing a season later switches it back. The click handler bails out when the fragment has no activity. It uses VideoPlayConstantUttils to check the country and play, and falls back to CountryRestrictionDialog. The header comment should also mention the recommended list.

A test should pin several things down. An empty downloads table triggers exactly one first-page request, and the recommended adapter ends up attached. With seasons present, the season adapter is attached and no request goes out. Load more stops once `offset` reaches `totalCount`. A failed page hides both progress views and allows another load. A token expiry leads to a fresh first-page request. Tapping a restricted item shows the dialog instead of starting playback.